The owner-relation names in the generated model interfaces are mangled today. "allocatorArrefRefTargetsOwner" loses the "ARRef" casing and hides where the owning class ends and the role begins. These names need to keep the original casing and clearly separate the owner class, the role and the "Owner" suffix, so that relations can be identified reliably and matched to the metamodel.

Right now the MDFRelationInfo for the back-reference to the owner is built by camel-casing a joined string, which flattens the parts. "allocatorARRef" plus "refTargets" becomes "allocatorArrefRefTargetsOwner", and "eCUARRef" becomes "eCuarref". The acronym is lost, and the owner name can't be told apart from the role name. The same flattening appears in many model interfaces, such as MIECU, MIVChild, MIFreeFormat and MISwCodeSyntax, so this is probably something in how the names are produced. It is not specific to MIAllocator. The fix should produce owner_role_Owner, with each part's casing kept, for example "allocatorARRef_refTargets_Owner".

The Java constant names such as ALLOCATOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO stay the same, so callers that use the constants are unaffected. Anything that looks relations up by their string name still needs a check. A test should assert the exact string for a case that contains an acronym (ARRef, ECU, RTEEvent) and for an ordinary case like "runnableEntity_argument_Owner". It should also confirm that names with no owner relation, like "headerFile", stay as they are.